The 快速采购 screen test checks price sorting and tag filtering, but not the per-goods order count each row should show. A regression there would go unnoticed. The test should confirm that goods the store already ordered show how often, as "被订1次".

Right now quickBuyingSortsByPriceAndFiltersByTag tags two goods on the fake server, opens OneClickFourFragment, waits for seven rows, and then exercises the price sort and the tag drawer. Nothing checks the buy_nub text on this page. The earlier test in the same class already asserts "订过1次" on another list. So a count that is missing or worded wrongly here would pass silently. To have something to count, the store first needs an order history.

I'll place one order through the existing placeOrder helper with a cart line for goods 6002, probably 可乐 330ml, quantity 10. I'll do it before the tags are set and the screen opens, so the list loads with the count already known. After the seven rows load, I'll find the row by name with names(goods).indexOf rather than by a fixed position, since sorting and tagging can reorder rows. Then I'll assert that its buy_nub reads "被订1次". The wording differs from "订过1次", which is exactly what the test should pin down. The sort and filter checks stay as they are.